Several screens each keep their own private try/catch wrapper for turning typed weight or money text into a number. Some fall back to -1 on bad input and some to 0. This duplicated code should go into one shared helper, so every screen parses input the same way and keeps its current validation.

In TransitAgainActivity, submit validation first checks that the cargo weight text is not empty. It then calls a private static parseWeight, which wraps Double.parseDouble and returns -1 on NumberFormatException. Anything at or below zero shows "请填写货物重量". Other screens carry near-identical copies with different names and fallbacks: parseOrZero, parseNumber, parseMoney and parseMoneyOrZero. They drift apart easily. I'm adding a single AppUtil.parseDouble(text, fallback) rather than picking one copy to share, because the fallback has to stay a parameter.

The fallback is the subtle part. A weight check written as "<= 0" rejects bad text with either -1 or 0. The "< 0" checks in LttlDeliveryAgainActivity's freight and PublishProjectActivity's jumpToChoose would accept unparsable text if the fallback were 0. So each call site keeps its old value: -1 here, 0 where the old helper returned 0. Tests should cover ".", "0", "-1", a positive value, and empty text in the one LttlDeliveryAgainActivity spot that no longer checks for empty first.